In the shack dialog, saving changed processing points can save the wrong set if the list changes while the background save is running. Also, a failed "load more" leaves the page counter advanced, so the next attempt skips a page. Both should behave reliably.

Right now updateChangedRecords hands an IO task to ThreadUtils.executeByIo, and that task walks the `records` field directly in doInBackground. While that loop runs, the UI thread can still refresh or load more, which reassigns or mutates `records`. The save could then write a mix of old and new rows, or throw a concurrent modification error. I'll take a copy of the list on the calling thread before submitting the task, keeping the null check, and have the background loop use only that copy. A copy is simpler than adding locking around a field that many UI callbacks touch. It is a shallow copy, so the record objects are still shared. That is fine for saving what is on screen at the moment the user confirms.

The query failure callback logs the error and shows the toast, but it leaves `page` as it is. The load-more path probably increments `page` before the request, so a failure means the next attempt asks for the page after the one that failed. When `page > 1`, I'll decrement it. That check keeps the first page from going below 1. Tests should check that a failed second-page load keeps the same page for the retry, and that clearing `records` during a save does not affect what gets written.